The view binding classes for our element layouts, including the social feed calories binding, do not build against the app's generated resource class. They import and reference resource ids and layouts through the names R$id and R$layout, which probably do not resolve to any type the compiler can see. The app's R class exposes these as its nested id and layout classes. Every binding that inflates a layout or looks up a child view is affected. We want these bindings to compile and to refer to exactly the same layouts and view ids as they do today.

The calories binding inflates element_social_feed_calories detached from the parent and adds it by hand when attachToParent is true. It then walks a labelled missingId block: endContainer, exerciseCalories, exerciseNameUnit, middleContainer, runCalories, runNameUnits, startContainer and totalCalories. It assigns each id before calling ViewBindings.findChildViewById and breaks out at the first null, so id names the missing view. Every one of those ids, and the layout passed to inflate, is written as a member of R$id or R$layout, and those two names are imported from com.zalnezo.

The trouble is those type names. A dollar sign is legal in a Java identifier, so the import only works if top-level classes literally named R$id and R$layout exist in that package. The resource class the build produces is probably a single R with nested id and layout classes, so these imports and references fail to resolve. The sibling bindings, such as tag cloud, test plurals item, webview, workout list heading, simple list item and snackbar, use the same pattern, and I need to fix them alike.

I'll import com.zalnezo.R and write R.layout.x and R.id.x. The constant names don't change, so each reference picks up the same integer it was always meant to. The control flow, the detached inflate, the manual addView and the order of the findChildViewById checks all stay as they are. I'm replacing each old import one for one with the R import, which leaves the same single-type import written twice in files that used both. Java accepts a repeated identical import, so it still compiles, but it is redundant and I may collapse it. I don't want a wildcard import or fully qualified names scattered through the body. The short R.id form matches how the rest of an Android codebase usually refers to resources. I still need to check the remaining binding classes for leftover R$ references.

For tests, the main thing to pin down is that these classes compile. Beyond that, binding a layout that lacks one child, say runCalories, should still throw with that view's resource name. With a full layout, every field should be filled and the root returned, and inflate with attachToParent true should add the root to the given parent.